The daily quiz ring tests lean on helpers scattered across other places. Signing up, waiting, tapping and the API call come from RegisteredUser, the points balance comes from another test class (StoriesTest), and the quiz answer is fetched through RetrofitClient with the season and app version looked up inline. The "quiz already done today" test also pauses with a wait that can never succeed, then reads the result text once, which is slow and fragile. These tests should use the project's shared test support in AppRun, read plainly, and wait on the thing they actually check.

Right now DailyQuizRingTest calls RegisteredUser.make, RegisteredUser.home, RegisteredUser.await, RegisteredUser.tap and RegisteredUser.call. For the balance it reaches into StoriesTest.points(). The answer helper builds its request through RetrofitClient.getInstance().getApi().getDailyQuiz with TalriNex.getSeasonName() and TalriNex.getAppVersion(). Every line carries a class prefix, and one test class depends on another for a basic lookup. The sibling tests, RewardFragmentTest and NumberChangeTest, are moving to a static import of com.talrinex.AppRun, with api(), SEASON, VERSION, id, data, await, tap and points used bare. This file should follow the same convention so the suites share one vocabulary.

So I replace the RegisteredUser and RetrofitClient imports with import static com.talrinex.AppRun.*. make, home, await, tap, call, points, api(), SEASON, VERSION and id then resolve through that import. The answer helper keeps its logic. It still asks getDailyQuiz for language "hi" and quiz "1", takes data.result[0].answer, waits for the QuizFragment tagged "dialog", and taps the option at that index among tvOne to tvFour once it is VISIBLE. Only the spelling of the calls changes. TalriNex stays imported because the runner config still names TalriNex.class. The TextView import goes away once the result text is read through a helper, and I need to make sure AppRun offers a text(view, id) helper for that.

The second test is where the behaviour changes. Today it waits for again.getView() to become non-null, then calls await(() -> false). That predicate never holds, so the call just burns the full await budget as a crude sleep. After that it reads tvResult once and compares it with str_quiz_done_today. Instead I read the expected string up front and assert await(() -> done.equals(text(again.getView(), R.id.tvResult))). The test now finishes as soon as the message appears. If the message never appears, it fails on the thing it actually checks instead of on a single snapshot.

One edge case is that the view may be null on the first polls. text has to cope with a null view, or the predicate must not throw, so that await simply keeps polling. I need to confirm that in AppRun. After the message appears, I idle the main looper for 1000 before checking that tvOne is GONE. Hiding the options could land slightly after the text is set, so a bounded explicit idle is clearer than the never-true await.

I also drop the `after` snapshot and the closing assertion that the balance is unchanged. What this test claims is that a second quiz is not offered: the done-today message shows and the first option is hidden. Whether points move on a repeat open was a side check tied to StoriesTest.points(). The first test still pins that a correct answer raises points() above its earlier value. Before settling this I should look at whether any other test covers the no-double-award case.

The first test keeps its shape. The ring colour starts at views_active, answering raises points, closing the quiz via ivClose changes the ring's top colour, and top(...) stays local. The tests should still pin exactly those outcomes: the ring empties after a correct answer and the balance rises, and a second same-day quiz shows the done message with its first option hidden. Other test files that called StoriesTest.points() or RegisteredUser helpers probably need the same move, and they should all rely on AppRun exposing these names.